The field that holds the filtered list for the special/upgrade tab is named `enemyIds`, but it has nothing to do with enemies. `buildSpecialList` fills it from the player's bag: only entries whose id is between 1 and 32 are kept, in records of three shorts. Anyone reading the upgrade logic, the list cursor setup or the `drawUpgradePanel` call is pushed toward the wrong idea of what the data is. Please give it a name that says it holds the player's owned cards from the bag, with no change in behaviour.

Today `buildSpecialList` makes two passes over `bagItems`, which it walks in strides of 3. The first pass counts entries whose first short is between 1 and 32 inclusive. The second pass allocates `enemyIds` as `count * 3` shorts and writes one record per match. Each record holds the id, the next short from the bag, and the bag offset `i` itself. Every consumer relies on that layout. The special tab's entry code seeds the list cursor from element 0. The page-building code copies every third element into `list`. The upgrade action reads offset 2 to find the `bagItems` slot and later restores the cursor id from offset 0. The draw switch passes the array to `drawUpgradePanel` for case 36.

None of this involves enemies. The name `enemyIds` is simply wrong for what the array holds, and the comments around the upgrade action have to explain the layout to make up for it. The field is declared as a public short array initialised to null in `GameWorld`. `Assets` reaches it both unqualified and through `super.`, so it is probably inherited through `FrameData`.

I could leave the name alone and add more comments, but the misleading name would still show up at every use site and in the host call. Renaming the field is the honest fix. I'm choosing `ownedCards` because these are entries the player owns, taken from the bag, and the 1–32 id range is presumably the card range. I'll keep the stride-of-3 layout and all indexing exactly as it is. Changing the record shape or splitting it into parallel arrays would be a behaviour change, which this task doesn't ask for.

To do this, I rename the declaration in `GameWorld` and then every reference in this file. That covers the allocation and the writes in `buildSpecialList` and the emptiness check and cursor seeding on tab entry. It also covers the length and copy loop on the list page, the `super.` argument to `drawUpgradePanel`, and both reads in the upgrade action. The comments that mention the field by name need updating too, so they describe offsets 0 and 2 under the new name. I still need to search the rest of the project for other uses of `enemyIds`, such as the host's draw method or any save/load code. The parameter name on the host side is only cosmetic, but I'll check it for consistency.

There are no new edge cases, since the logic is untouched. The existing ones stay as they are. When no bag entry falls in 1..32, the array has length 0. In that case the tab-entry code skips seeding the cursor id and the list page gets an empty `list`. In the upgrade action, the `ownedCards.length > 0` guard still protects the read at `cursor * 3 + 2`, but not the read at `cursor * 3`, which follows the rebuild in `buildSpecialList`. Whether that cursor index can go stale after `buildSpecialList` shrinks the array is an existing concern that deserves a separate look, not something this rename touches.

For verification, the build must compile with no remaining reference to the old name anywhere in the project. Behaviour should be identical to before. A test should build a bag with a mix of ids inside and outside 1..32 and check the resulting array: its length, each record's id, the following short, and the stored bag offset. It should then run an upgrade attempt and confirm the same `bagItems` slot is affected and the cursor id is restored from offset 0. An empty-bag case should confirm the special tab still opens without touching the cursor id.